Saving or publishing a type 0 draft (the type that takes a cover image) fails with a null pointer crash when the draft has no cover object at all. A missing cover should just mean no cover is set, like an empty image id does, and the rest of the draft should still process normally.

For type 0, the method in EditorDraft that builds draftArticle reads cover.getImageId() straight away. The comment above it says the cover object must be non-null for this type. A null or empty image id already skips the cover, but a null cover throws before that test is reached. The fix is to treat a null cover the same way as a missing id: add cover != null as the first term of the existing condition, and update the comment to match. I prefer this to requiring callers to always build an empty cover, because the check sits right where the value is used and the skip path already exists.

When the cover is skipped, setCover is not called and nothing is added to allImageList or imageList. Type 1 and other types are unaffected. Tests for type 0 should cover three cases: a null cover, a cover with an empty id, and a cover with a valid id, which must still produce the prefixed URL in all three places.